When a query mixes physical tables and derived tables in FROM/JOIN, expanding `*` does not follow the order in which the query names its sources. Every plain table comes first and every subquery after it, whatever their positions. A star should expand its sources from left to right, as SQL readers expect, so that the qualified output keeps the query's column order.

Today `Scope.references()` builds its alias-to-source list in two passes. It first walks `tables`, then walks `derivedTables`, which holds subqueries and UDTFs and unnests each one unless it has pivots. Star expansion works from that list, so `SELECT * FROM (SELECT a FROM t) JOIN u` lists `u`'s columns before the subquery's, even though the subquery comes first in the query. Collection already visits the nodes in order, but that order is lost once they are split into separate lists. I plan to record a combined `sourceNodes` list during `collect()`. It takes tables, UDTFs and FROM/JOIN derived tables as they are met, and `references()` then iterates that single list, treating each entry as a table or as a derived source. This is better than sorting two lists by position afterwards. The new field also has to be reset along with the others.

The existing `tables` and `derivedTables` lists stay in place for their other callers. CTEs stay out of the sources, as they already do. The test should pin down the order with a derived table first and a joined table second. It should also check that an unaliased derived table gets a generated alias such as `_q_0`. A check that `* EXCEPT (a)` still drops the excluded column is worth adding.